The reset-password screen's data-binding class depends on callback and result types from packages that do not line up with the rest of the app. It imports `app.core.UnitResult`, `callback.BindingClickListener` and `callback.ClickHandlers`, and it declares a field as `functions.BindingValue`. A sibling binding imports `function.BindingValue` instead, so even the package names disagree. These bindings should rely only on Kotlin's standard function and `Unit` types and on the app module's own callback package, so that the screen compiles cleanly and its buttons still reach the fragment's click handler.

Right now `FragmentResetPasswordBindingImpl` implements `BindingClickListener.ClickCallback` and `ClickHandlers.ItemClickCallback`. In its constructor it builds one `ClickHandlers` with id 3 and stores it in a field typed `functions.BindingValue`. It also builds two `BindingClickListener` instances, ids 1 and 2, and stores them as `android.view.View.OnClickListener`. Its `_internalCallbackInvoke` returns `UnitResult`. It ignores `sourceId`, calls `verifyCode()` on `mClick` when that is non-null, and returns null.

The problem is that these types come from loose top-level packages, and they are named inconsistently. This file writes `functions.BindingValue`, while the login binding imports `function.BindingValue`. The value in that field goes to `CustomBindAdapter.setOnClick`, as the register and login bindings show. That adapter is probably written in Kotlin and takes a `() -> Unit`. If so, the natural field type is `kotlin.jvm.functions.Function0` and the natural return type is `kotlin.Unit`.

I want the same replacement across every binding impl so that they stay consistent. The register, login and Bingwang bindings need the same edit. The callbacks should come from `me.hgj.jetpackmvvm.mp.generated.callback`. `Callback` must implement `Function0` so that it fits the `mboundView2androidTextV` field. `OnClickListener` must implement the Android `View.OnClickListener`. The two nested interfaces, `Listener` and `ItemClickCallback`, must declare `_internalCallbackInvoke(int)` with a return type the override can satisfy; I should check that they really do. I can't rename the whole method to something friendlier, because both nested interfaces share this single method.

The simple name `OnClickListener` could clash with Android's. This file and the others refer to Android's as `android.view.View.OnClickListener` or `View.OnClickListener`, so the import is harmless, but I need to keep that qualification. Returning null from a method typed `Unit` is legal in Java, so the body stays as it is. I only have to update the comment that names the callback class. The dirty-flag comment and the binding logic don't change. A test should confirm three things: the module compiles, all three listeners are non-null after construction, and invoking any source id calls `verifyCode()` once when a click handler is set and nothing when it is null.